The skip path in FlowTextLambda, like many other composable lambdas, calls an opaque Q() on the Composer. Nobody reading it can tell that this call skips the rest of the group. Every call site should use one descriptive, consistent name for that operation.

Both branches of FlowTextLambda's invoke, case 0 and the else case, check whether the changed bits in o1, masked with 0xb, equal 2 and whether the composer is skipping. If both hold, they call Q(). Otherwise they read uiState, and case 0 goes on to take the banner from PurchaseUiState. Q() is the skip-to-group-end operation, but its name hides that. So I am switching the call to skipToGroupEnd(). I am leaving the condition, the mask and the non-skip bodies untouched, so behaviour should not change.

This is a project-wide rename, so every Q() call site on Composer has to move at the same time. If any are left behind, the build probably breaks or ends up with two names for one operation. Several other lambdas get the same edit. Some of them also drop the redundant cast, but here I am keeping the existing cast to limit churn. Comments elsewhere that still mention Q() need a look afterwards. A test should pin down that when the masked bits equal 2 and the composer is skipping, the skip call runs and no banner or features are read. It should also check that any other bit pattern still runs the body.